The SEF ICMS GI export needs tests that pin down its block 0. It should list as 0150 participants exactly those with a nota in the company's period, and it should carry no 0200 items. Separately, the check that block E only opens and closes belongs next to the existing block 0 assertions for that same generated file.

The Bloco0BOTest case that checks the 0000, 0001, 0025, 0030 and 0990 sequence generates a file whose block E I also want pinned: it should hold only "|E001|1|" and "|E990|2|". The BlocoEBOTest case that checked this with an empty-file param is going away, and BlocoHBOTest also stops using setGerarArquivoVazio. So I'll assert the bare block E on the file this test already builds, filtering lines that start with "|E", rather than keep a separate empty-file test.

For the GI file, the participant selection has several edges that the fixture data covers. Participant 60 only has a nota in April, outside the period. Participant 50 only appears for the other company. Participant 40 only appears in a CT-e. The expected 0150 lines are 10, 20 and 30, in that order and with their full fields, including Jose da Silva's CPF in place of a CNPJ. I also assert that 0200 is empty, because GI carries no item registers. The fixture facts about 40, 50 and 60 go in a comment so the exclusions read clearly.